Typelist lookups by code, such as FederalCourtDistrictExt.getByCode, can fail or return the wrong entry when the JVM's default locale has unusual case rules, for example Turkish with its dotless i. Code matching should stay case-insensitive and work the same under any default locale.

Right now the private constructor of FederalCourtDistrictExt stores each instance in ALL_CODES under _code.toLowerCase(), and getByCode lowercases the caller's code the same way before looking it up. Both calls use the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so a code containing "I" gets a key that an ASCII lowercase lookup never matches. The keys also depend on whatever locale happens to be set when the class initializes. Pinning both sides to Locale.ROOT keeps the mapping stable and ASCII-predictable, which is what these codes need. I don't want to switch to equalsIgnoreCase or a case-insensitive map. That would change the map's structure and behaviour when all that's needed is deterministic lowercasing.

The same pattern is in the other typelist classes (VehicleManufacturer, VehicleStyle, LossType, ResolutionType and more), so I'm changing them the same way. Where a file uses the short form, it needs the java.util.Locale import. A null code still throws NullPointerException, as documented. A test should set the default locale to Turkish, look up a code that contains "I" in mixed case, expect the matching instance, and then restore the locale.